When a video upload fails and the server reply can't be parsed (for example the "error" left by a failed upload), the blog tab stays silent. The user never learns the post wasn't sent. A failed upload should still reach the blog screen and show "上传失败".

Right now the handler in UploadService parses msg.obj with JsonUtil.getStopVideo. It sends the broadcast to "com.belleto.ui.fragment.MyBlogsFragment" only when the result is non-null. It puts "发布成功" for a zero result, or otherwise the server's message. A failed upload probably leaves an unparseable reply, so result comes back null and nothing is broadcast. MyBlogsFragment's receiver then never fires, so no toast appears. That receiver also unregisters itself only after a result, so it stays registered and waiting. I'll always build the intent and always send it, putting "上传失败" when the reply can't be parsed. The success and server-message paths stay as they are.

On the fragment side, the receiver should unregister itself with this instead of mUploadReceiver. If the post screen is opened twice, that field may point at a different registration. A test should cover that path: open the blog tab's publish screen, leave, reopen, upload a clip that is deleted before the service reads it, and expect the latest toast to be "上传失败".